Several screens call toString() on values that are already Strings: the image paths in the albums grid, the deleted file's path passed to the media rescan, the package name sent to the ad and "we love" requests, and a JSON response before Gson parses it. These calls are noise and draw lint warnings. I want them gone, with every screen behaving exactly as it does now.

In the albums screen's item click listener, imagePaths.get(position) is converted with toString() three times: once for the static ImageFileFactory.imagePath, once for the File it decodes, and once for showImageDialog. The delete path does the same with path before handing it to MediaScannerConnection.scanFile. Since the result goes straight into a String field, a File constructor and a String array, imagePaths must hold Strings and path must be a String, so each toString() returns the same object. The fix is to drop the calls rather than add explicit conversions or change the list's element type. The same cleanup applies to getPackageName() and the decoded response in the other activities.

One edge case matters. On a null element, toString() throws, and without it the null goes on. In the click listener that hardly changes anything, because imagePath.length() would throw right after. For the rescan, I still need to check how imageFile is built from path, since a null path could now reach the array. A manual check should confirm that tapping a thumbnail still scales the bitmap to the grid's width and height and opens the dialog, that an empty path still opens nothing, and that deleting still shows the toast after the scan completes.